In the "Terminar Ruta" dialog the local button variables have misleading names: the variable called "regresar" (go back) holds the button that ends the route and clears data, and "continuar" holds the one that just closes the dialog. Names should match behaviour, with no change to what users see.

In the method that builds the termina_ruta dialog, btnRegresarView is bound to R.id.btnRegresa0 and btnContinuarView to R.id.btnRegresa. The listener on btnContinuarView only dismisses the dialog. The listener on btnRegresarView is the one that, according to the comment, ends the route and clears data through limpia. So the code runs correctly, but anyone reading it sees "regresar" wired to the destructive action and "continuar" wired to "close". That invites someone to "fix" it by swapping the listeners, which would make the wrong button wipe the route.

I fix the naming rather than the wiring. I bind btnContinuarView to R.id.btnRegresa0 and btnRegresarView to R.id.btnRegresa, then attach each listener to the renamed variable. The dismiss-only handler stays on btnRegresa and the route-ending handler stays on btnRegresa0, so runtime behaviour is unchanged. Renaming the layout ids would be tidier, but the layout and any other references to those ids would need a look first, so I leave them alone. A check should confirm that btnRegresa still only closes the dialog and btnRegresa0 still ends the route.